ActivityActionClickListener is still typed against ActionHostActivity. The screen it actually serves is ListViewActivity in the same package, so the listener should take and hold a ListViewActivity. Listeners across the project are being moved onto their concrete host screens. Until this one follows, it cannot be constructed from the activity that uses it.

Right now ActivityActionClickListener imports ActionHostActivity, stores it in the final field activity, and asks for it as the first constructor argument beside targetView and mode. Its class comment also names ActionHostActivity. The class needs to be bound to ListViewActivity from the same hmacsvipdgzpnwwz package. SecondClickListener is moving from ActionHostActivity to TimePickerActivity at the same time, so ActionHostActivity is probably going away as a shared host type.

I'll change the field type, the constructor parameter and the class comment to ListViewActivity, and replace the old import. I won't add an overload that keeps accepting ActionHostActivity, because that keeps the shared type alive when the aim is to move off it. The field and parameter names and the mode dispatch stay as they are. Whatever in ListViewActivity builds this listener still needs a look to make sure it passes this. The onClick body should also be checked in case it relies on members that only ActionHostActivity had. A compile check is the main test. A click test for each mode should confirm that the same branches still run.